When the TCP client reconnects, or when disconnect is called, the old socket's blocked read fails and gets reported as a connection failure. That failure then triggers another disconnect, which can tear down the new, healthy connection. Only a genuine read failure on the active connection should be reported as a failure. Intentional closes and stale sockets should not be reported.

Right now SocketRunnable closes any existing mSocket before opening a new one, and the reader loop reports every IOException by sending MSG_CONNECT_FAIL. The comment there says that message also runs disconnect on the handler thread. The old runnable is still blocked in read on the socket we just closed, so it throws and posts MSG_CONNECT_FAIL. That can arrive after the new socket is already assigned and kill it. The same thing happens when disconnect closes the socket on purpose.

I want the reader to tell a failure on its own live connection apart from one we caused. Each runnable keeps a reference to the socket it opened, and the catch block only reports when isDisconnect is false and that socket is still mSocket. I also set isDisconnect before closing the previous socket. isDisconnect and mSocket are written and read on different threads, so both become volatile.

One thing still needs a look: whether isDisconnect is reset to false when a new connection succeeds. If it isn't, real failures on the new socket would be suppressed. I'll check the connect path and disconnect().

A test should show that reconnecting does not produce MSG_CONNECT_FAIL from the old reader, and that a real read error on the current socket still does.